When I reopen the personal-condition screen from the diary editor and change only one thing, such as skin colour, the region I picked on an earlier visit is lost. The province and city ids go back to zero, so the published diary's region data no longer matches what the summary shows. The region from earlier visits should carry over.

Today MyConditionActivity starts with provinceId and cityId at 0 and sets them only when an address is picked during the current visit. The caller, SendDiaryActivity, already passes the coordinate text under retureCoordinate, so tv_coordinate shows the stored region. The ids, though, are not passed. On return the activity hands back 0 for province_area_id and city_area_id whenever the user didn't touch the address. The existing comment next to those putExtra calls admits this. The fix is to seed the ids from the starting intent under the same keys the result uses. SendDiaryActivity then puts its provinceAreaId and cityAreaId in alongside the other retureX extras. I use getIntExtra with a default of 0, so a first visit or a caller that passes nothing behaves as it does now. A fresh pick during the visit still overwrites the ids. The stale comment needs rewording.

The test should open the screen twice. It picks the region on the first visit and changes only the skin colour on the second. Then it asserts the summary text and that the submitted diary keeps the province and city names along with the new colour.